View models launch error-guarded coroutines in several different ways: sometimes passing the scope as an argument under varying parameter names (scope, coroutineScope, onError, exceptionHandler), sometimes calling the launcher on the scope directly, even within one class. Every view model should use one receiver-style call whose handler gets the throwable. Failures must still reach the shared exception stream.

In this view model, onUpdateAssetLocationClick and onUpdateWorkOrderClick call safeLaunch with viewModelScope passed as scope and a closure passed as handler. But sendWorkOrderAssetDetailsEvent in the same class already calls viewModelScope.safeLaunch with the closure. Other view models use yet more shapes, such as onError, or exceptionHandler with a two-argument lambda. I will move every call site to the receiver form. Here that only means putting viewModelScope in front and dropping the scope argument, since the handler closures stay the same. Where a lambda takes (_, throwable), it becomes a lambda taking only the throwable, and a method reference like exceptionsEmitter::emit should also fit. The scope-parameter form probably needs to go, or at least stop being used, so call sites cannot drift apart again. I still need to check every remaining caller.

While I'm here, I'll make sendWorkOrderAssetDetailsEvent internal instead of private, probably so a test can call it directly. Tests should check that an exception thrown inside each launch reaches exceptionsEmitter instead of crashing viewModelScope. They should also check that the state reduced at the start of the location and work-order updates is still applied.